The generated binding constructors, such as the two in CommentRepliesBinding2, name their parameters parentBindingComponent, parentView and parentViews. Those names suggest the values come from an enclosing or parent layout. They don't. They are the binding component, the root view of this layout, and the array of views that mapBindings collected for it. The misleading names make the constructors harder to read and to check against their base classes. I'd like the parameters in these binding classes to have names that say what the values actually are. Behaviour must stay exactly the same.

Each binding class has two constructors. The two-argument one calls ViewDataBinding.mapBindings with the component, the view and a fixed array size (10 here) plus the includes and viewsWithIds tables. It then forwards to the three-argument one. That one casts array entries by index into the base constructor's fields, stores index 0 as rootLayout, clears its tag, and calls setRootTag and invalidateAll. The "parent" prefix in the parameter names is misleading. The View is this layout's own root, and the Object[] is the per-index view table.

I'll rename the parameters to bindingComponent, root and bindings, which match what the values are. That's better than leaving the names alone and explaining them in comments, because the names appear at every cast. I'm not going to restructure anything. The indices, cast types, array size, call order and the 0 passed to super all stay exactly as they are, so this is a rename only. The casts are the risky part, since a wrong index or type would throw ClassCastException at inflation. When I rewrite each line I need to keep the index and type pairing unchanged, for example EditText at 9 and RelativeLayout at 0.

The same pattern runs through the sibling binding classes: UserScoreBinding3, FeedbackBinding, WelfarePackageItemBinding2, CommunionBinding2 and probably others. They should all be renamed consistently in the same change. Callers pass these arguments by position, so no call sites need to change. A test should inflate each affected layout and confirm that the binding builds without ClassCastException, that rootLayout is the root view, and that the root carries the binding tag. Those are the same results the constructors produce today.